When a user receives a money transfer whose amount has a fractional part, such as 150.75, the app drops the fraction and sends the wrong amount in minor units (15000 instead of 15075). The request should carry the exact amount entered, or the transfer may fail or not match.

Right now ReceiveMoneyTransferFragment builds remittance_amount by stripping spaces from editTextAmount, parsing it as a Double, and converting it to a Long before multiplying by 100. That order throws away everything after the decimal point, so any amount with cents comes out truncated. Moving toLong() after the multiplication would be the obvious fix, but it still truncates. Binary doubles often land just below the intended value (0.29 × 100 is slightly under 29), so some amounts would come out one unit short. Multiplying first and then using Math.round gives the nearest whole minor unit, which is what the field means.

Whole amounts with spaces, like "1 200 000", behave as before. A blank or non-numeric field still throws from toDouble(), which I'm not changing here. A test should check that 150.75 sends 15075, that 0.29 sends 29, and that a spaced whole number sends its value times 100.